Printer and activity-result code is littered with bare numbers: 115 for the printer scanning request, 102 and 100 for alignment, 203 and 4222 for crop and camera results. Readers can't tell what they mean, and the callers and result handlers can drift apart. Give them meaningful names everywhere.

Today AkunAdapter launches ScanningActivity with the literal 115, and several host screens (RekapTagihan, MainActivity, the Akun fragment, PopupPengaturanPrint) compare or send the same 115 independently. A comment even has to warn that the code must match what the host checks. The same goes for setAlign(102), which a comment says is "defined by that helper", and for setAlign(100) in ScanningActivity. I'll use a named constant on ScanningActivity for the request code, since it owns that flow. For alignment I'll use BluetoothPrinter's named values, ALIGN_LEFT and ALIGN_CENTER.

Every sender and every receiver has to switch together. A missed case label would quietly stop the "Printer Ready" toast from showing. The constant must be a compile-time int so it still works as a switch case. In Akun the crop and camera codes should come from CropImage and Picker, which means new imports. Comments that mention 115, 102 or 203 need rewording too. A check should confirm that choosing a printer from each entry point still shows the toast and that prints keep their alignment.